Several screen tests need to attach a picture through the tap, then 拍照 or 从相册选择, flow. Each suite carries its own copy of that plumbing: a fake media provider, code that writes a JPEG, the popup choice and the hand-back of the result. The copies already differ. The shop tests keep the target file in a static field, and the customer tests register their own provider in setUp. I want one shared way for any screen test to drive this flow from either source. Each picture should get its own colour so tests can tell pictures apart.

Today ShopJobsTest drives the flow by hand. It builds its Media provider, clicks the picture view, and clicks from_canma or from_local in the popup. It takes the started-for-result intent and checks its action, then writes a JPEG to Media.file, a static field. Last, it pauses the controller, calls receiveResult and resumes. For the gallery case it points Media.file at picked.jpg in the cache and answers with a fixed media Uri. CustomerJobsTest defines its own Gallery provider and registers it in setUp. It probably repeats much of the same sequence for the declaration photos. Two copies of this already drift, and a third screen would add a third.

The real problem in the shop version is the static File. The provider only knows which file to name because the test wrote it there first, so the provider and the test are tied by shared state. I would rather the provider hold no state. For a pick, the test appends the file path as a "path" query parameter on the Uri it hands back. The provider's query then answers that path in a one-row MatrixCursor under MediaStore.Images.Media.DATA. For the scanner call that the app makes when a camera intent carries a file Uri, the provider just answers Uri.fromFile of the argument. On the camera side the helper does not choose the file at all. It reads EXTRA_OUTPUT from the capture intent and writes where the app asked. That checks the app's own target path instead of one the test planted.

The helper takes the activity, an optional ActivityController, the view to tap, a camera-or-gallery flag and a colour. It registers the provider itself on each call under the "media" authority, so CustomerJobsTest's setUp registration goes away. The shop test's Media class, writeJpeg and the related imports also go. When a controller is given, I use pause().stop() and later restart().resume(). This is closer to a camera or gallery app covering the screen than the old pause and resume alone. Callers without a controller pass null and get only the result delivery.

The image size matters. The forms decode at 1/6, so a 576 by 432 source becomes 96x72, the size of the form's slots. The image loader then shows it unscaled. That avoids Robolectric drawing a matrix-scaled ARGB bitmap as blank, which would make colour checks useless. I use TYPE_INT_RGB, probably because the JPEG writer may refuse an alpha image. I assert that ImageIO.write returns true so a missing writer fails loudly. The gallery file name includes the colour in hex, so two picks in one test do not overwrite each other. I also call mkdirs on the parent, since the camera path may sit in a folder that does not exist yet.

An edge case is that the camera branch assumes EXTRA_OUTPUT is a file Uri, because it uses getPath directly. If a screen ever passed a content Uri, the helper would write to a nonsense path, so the comment should state the assumption. Re-registering the provider on every call should just replace the earlier instance. I still want to confirm that is harmless when one test takes several photos.

The tests should pin down the following. The popup fires ACTION_IMAGE_CAPTURE or ACTION_PICK as chosen, and the upload completes with the 上传成功 toast as the shop tests already wait for. Where a screen shows the picture, the shown bitmap should carry the colour that was passed in, so a mixed-up slot would be caught.